Token exchange and token refresh in the Tesla repository still send placeholder client credentials and a hardcoded audience. The vehicle data request also carries its own literal list of endpoints. Real logins fail until someone edits several scattered literals by hand. The client ID, secret, audience and data endpoints should each be configured once and shared by every call.

Today exchangeCode and refreshToken in TeslaRepository each pass the literal "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" strings and a hardcoded Fleet API audience URL. The vehicle data call passes its own semicolon-joined list of endpoints. ApiClient already holds CLIENT_ID for the authorize URL and REDIRECT_URI, which the repository already references. So the two halves of the OAuth flow can disagree about which client they are: the browser authorize step uses the real ID while the token calls post placeholders. I'll point both token calls at ApiClient.CLIENT_ID, CLIENT_SECRET and AUDIENCE, and the vehicle data call at ApiClient.DATA_ENDPOINTS. I'll also have the authorize URL build on AUTH_BASE_URL instead of repeating the auth host.

I'm keeping everything in ApiClient rather than adding constants to the repository, because ApiClient is where the authorize URL and redirect URI already live. Whether ApiClient actually declares CLIENT_SECRET, AUDIENCE and DATA_ENDPOINTS still needs checking. AUTH_BASE_URL has to end with a slash, since the path is joined directly after it. A test should confirm that exchange and refresh send identical credentials and audience, and that the generated authorize URL is well-formed.